The gallery activities carry leftover clutter. The ParentChecker field is called `helper`, which hides what it does, and it is named differently in each screen. Calls to findViewById still cast results like RecyclerView, ImageView and LinearLayout even though the cast is not needed. Clean up Gallery107293 to match its sibling galleries so the family reads the same and is easier to maintain. Behaviour must not change.

Gallery107293 keeps a static ParentChecker under the name `helper`, and its only use is in isParentReachable, where it calls isReachable(this, "material"). The sibling screens name the same field in different ways, and I am settling all of them on `parentChecker`. The name says what the object checks. Renaming a private static field touches only this one call site, so nothing outside the class is affected.

The other noise here is the explicit casts on findViewById: the RecyclerView in onCreate, the LinearLayout passed to AdLoader.loadAd, and the ImageView thumbnail in the view holder. findViewById is generic in the support library this project probably builds against, so the type is inferred from the assignment target. For the AdLoader call it is inferred from the parameter type. I still need to check that loadAd has a single overload taking a LinearLayout, or inference may pick the wrong one or fail to resolve. Once the casts are gone, the LinearLayout and possibly the ImageView imports may be unused, and I should tidy those. The null checks on recyclerView and thumbnail stay in place. There is no logic to test. The real check is that the project compiles and that the grid, the context menu and the ad still appear as before.